The list adapters in this package, LinkDoSmartAdapter among them, mark nullability with the unusual NonNull2/Nullable2 annotations. These come from app.annotation in most files and from a bare annotation package in a few. Their origin is unclear, and lint, the IDE and Kotlin callers probably ignore them. The adapters should use the standard AndroidX nullability annotations consistently, so that these checks apply to them.

LinkDoSmartAdapter takes a list of IoT points that may be null and passes it to BaseQuickAdapter with the item_link_dosmart layout. Its convert method writes each item's name into item_if_point. The list parameter is marked Nullable2 and the holder NonNull2, both imported from app.annotation. The sibling adapters use the same pair: LinkIfAdapter, LinkDoAdapter, LinkIfDevSetAdapter and LinkIfDevPointAdapter import them from app.annotation, while EditIfAdapter, EditDoAdapter and TimingPackageAdapter import them from annotation. These annotations probably mean nothing to Android lint or the Kotlin compiler, so the declared nullability is never checked.

The fix is to import androidx.annotation.NonNull and Nullable and put them at the same places. I'm not moving everything into one of the two existing custom packages, because that would keep the names tools don't understand. Behaviour does not change; only annotations and imports do. I still need to confirm the androidx annotation dependency is on the module's classpath. I also need to search the remaining files for any leftover NonNull2/Nullable2 uses. A successful compile plus a lint run is the check that matters here.